In the quiz screen, an empty answer string coming from the web page is graded as a wrong answer. It should count the same as "u", meaning no choice made, so that skipped questions are not marked incorrect and the score stays fair.

The JavaScriptInterface grades answers by setting tFrag.resultant[tFrag.ansCounter]. Per the comment, the value is 0 for "u", 1 when the choice equals ansArray ignoring case, and 2 otherwise. It does this in two places, once with st and once with s. Each one tests only !equalsIgnoreCase("u") before comparing to the answer. An empty string gets past that test, does not match the answer, and falls into the else branch. So a question the page reports with no selection ends up marked wrong instead of unanswered.

I'll add a length()>0 guard in front of the "u" check in both places, so empty input skips grading the same way "u" does. I'm not turning empty input into "u" earlier, because that would also change what gets stored in selectedOption. A null string would still throw, so I need to check whether the bridge can ever pass null. A test should show that "" and "u" leave resultant at its untouched value, and that a real wrong choice still gives 2.